The slope cut calculator crashes when a field holds text that isn't a valid number, such as a stray dot or letters. Instead it should show a friendly "请输入正确的数字" dialog and stop. Also, when too few parameters are filled in, the "至少有两个参数" tip appears, but the calculation then carries on anyway. It should stop right there.

Right now the method parses `jyblc` with `Double.valueOf` straight after the empty check. It then parses `his`, `qwks` and the other optional fields the same way whenever they are non-empty. None of this is guarded, so any malformed input throws a `NumberFormatException` out of the handler and the app crashes. My fix is to declare `jybd` as 0 up front. Then I wrap the whole parsing block, including the `jybd` assignment, in one try/catch for `NumberFormatException`. The catch shows "请输入正确的数字" and returns before `activity.tvWNResult.reset()` runs, so the previous result stays untouched. One catch around the block is simpler than guarding each field separately, and the user gets the same message whichever field is wrong. I'm not adding stricter checks, such as rejecting NaN or Infinity strings that `Double.valueOf` accepts. Those are out of scope here.

The second problem sits in the three branches that pick which pair of parameters to solve from. Each `else` shows "至少有两个参数", but nothing stops execution afterwards, so whatever follows the if/else chain still runs. I'll add a `return` after each of those three dialogs. Tests should feed a non-numeric value into each field and confirm the dialog appears with no exception. They should also confirm that the under-specified cases return right after their tip.